Across the app, calls to `LSToast.getInstance(...).show(message, duration)` pass the duration as a bare `1` or `0`. A reader cannot tell whether that is a length in seconds, a style, or a flag, and has to dig into the toast helper to learn what it means. The registration screen is one of the heaviest users, with validation messages, verification-code failures, and registration success and failure all showing toasts this way. I want every one of these calls to say plainly which standard Android toast duration it uses. What the user sees, including the messages and how long they stay up, must not change.

In `RegisterActivity` the mobile-number check, the form validation (verification code missing, code not yet requested, password empty, password not matching `[A-Za-z0-9]{6,16}`, passwords differing), the verification-code failure callback, and the registration success and failure callbacks all call `LSToast.getInstance(...).show(text, 1)`. The same bare `1` appears in the login activities, the reset-password fragment, the message screens and `FunctionsManager`. `QRCodeBridgeUtil` uses `0` for "无效的二维码". These integers only mean something if you already know what `LSToast.show` does with its second argument.

The values line up with Android's own `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). My inference is that `LSToast` hands the int to a platform `Toast`, or at least treats it the same way. I still need to check `show`'s signature to confirm it takes an `int` and that nothing there remaps the value. If that holds, swapping `1` for `Toast.LENGTH_LONG` and `0` for `Toast.LENGTH_SHORT` changes nothing at runtime: the constants compile to the same integers, so behaviour is identical and the meaning becomes readable at the call site.

I could instead add named constants to `LSToast` itself, or overloads such as `showLong`/`showShort`. Both would widen the helper's API and leave two ways of saying the same thing. The platform constants already exist, every Android developer knows them, and using them only needs an `android.widget.Toast` import in each touched file. In this file that import goes next to the other `android.widget` imports. I'll keep the messages, the conditions, the `isFinishing()` guards and the `customProgressDlg.dismiss()` ordering exactly as they are. That includes the `msg == null ? default : msg` fallbacks.

Edge cases are few. In the QR code bridge, some calls use `0` and others use `1`, and each must map to the matching constant. If I normalised everything to long I would quietly lengthen the invalid-QR toast. I also have to find every remaining call to `show` with a literal duration across the project, including files I haven't opened yet, so the convention ends up consistent everywhere. If some caller passes a value other than 0 or 1, I'll look at what `LSToast` does with it before picking a constant rather than guessing.

Since the constants are compile-time equal to the old literals, a behavioural test can't tell before from after. What's worth pinning down is that `LSToast.show` still gives `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` their platform meaning. I'd also add a simple check, a lint rule or a grep in CI, that flags any literal integer passed as the duration to `show`. A build and a quick pass through registration, login and QR scanning would confirm the toasts still appear with their usual text and timing.